Three problems on the recording screen. When contact is lost mid-recording and the user dismisses the dialog to retry, the new recording screen forgets the contract and the agent token the user started with. Tapping "rewrite" after a finished recording forgets them in the same way. If the user leaves the app during the countdown and comes back, the countdown keeps running as if nothing happened, when it should stop and offer a retry. And on a very short layout, under six pixels high, the ECG graph never finishes drawing. A retry should keep the contract, an interrupted countdown should stay ended, and the graph should draw at any height.

Every place that starts a fresh recording screen builds it with `EcgFragment_.builder().build()` and passes no arguments. That covers `rewriteClicked` in `EcgFinishedFragment` and the two retry paths inside `EcgFragment`: the replace-on-failure block and the `onDismiss` of the lost-contact dialog. The fragment being replaced holds `contractId` and `agentToken`, but the new one starts without them. Any recording made for a contract on behalf of an agent therefore falls back to a plain recording after one retry. The fix is to pass both values through the builder at all three sites. I don't want to reread them from prefs inside the new fragment, because the arguments are where the caller states intent, and prefs could have changed.

The countdown bug sits in `startCountdown(boolean fromTick)`. It bails out only when `interrupted` is set, either by the device-plugged-in check or elsewhere. When the activity pauses, the fragment stops, but a tick that was already scheduled still arrives afterwards. It finds `interrupted` false and carries on counting, so the recording can start after the user has left. A `stop()` is itself a sign that the countdown was cut short. So I also return early when the call comes from a tick and `stopped` is set. I restrict the check to ticks so that a direct, non-tick call, such as a fresh start on resume, is not blocked by the same flag. I'll extend the comment above the check to say that a stop ends the loop too.

The graph hang needs a look in the `Graph` view itself. My guess is that some step or spacing is derived from the height by integer division, and below six pixels it drops to zero, so a drawing loop never advances. Whatever the exact arithmetic, the step has to stay at least one, or the loop has to be skipped, so that `draw` returns.

The tests need to pin down each of these. The lost-contact test should store a contract id of 42 and an agent token in prefs, record until contact is lost, and check the existing message and toast. It then dismisses the dialog, idles the main looper, and asserts that the shown fragment is an `EcgFragment` whose arguments still carry 42 and "agent-token". I'm renaming that test to say so.

For the countdown, I build the activity through an `ActivityController` so I can pause and resume it. I switch to the record tab, let about a second and a half pass, then pause and resume. I assert that the web view never goes `GONE` within the wait, meaning the recording never started, and that the `ecg_interrupted_retry` dialog is showing.

For the graph, I lay it out at 300 by 5 and dispatch a global layout. I then draw it into a bitmap on a separate daemon thread and join with a timeout, asserting the thread has finished. A hang then fails the test instead of freezing the suite. While I'm in the file, I'll statically import `shadowOf` and use it in `dialogMessage` instead of the fully qualified call.